The one-picture viewer's toolbar updater calls the activity's cached-view lookup and its view refresh under names that no longer match the other viewer activities, such as the show-all viewer. Those now use findCachedViewById and refreshViews. All viewer screens should expose the same names. The one-picture viewer should behave exactly as now: its toolbar shows the current item's date and time, and its views refresh when asked. Nothing should break the build or change behaviour.

Today the runnable switches on its case. In the toolbar branch it reads activity.getCurrentMedium(). When that is not null, it builds a MediaFile from the path and sets the title TextView to PathUtils.formatDate of getDateTaken and the subtitle to PathUtils.formatTime of the same value. It looks up both views through activity._$_findCachedViewById. In the default branch it checks the activity is not null and calls activity.refreshViewer(). The show-all counterpart already uses findCachedViewById and refreshViews, so I'm aligning this activity to the same names and updating the call sites here. I could keep the old methods as thin aliases on the activity. That would leave two names for one thing, and this runnable is the caller I need to fix anyway, so I'm just renaming the calls.

Behaviour has to stay identical. A null current medium still leaves the toolbar text alone. The title still uses getDateTaken here, unlike the show-all viewer, which reads getModifiedTime. That difference is out of scope, so I'm leaving it. Elsewhere the PathUtils and FileUtils helpers are moving into an extensions package. I still need to check that this file's imports resolve to the classes that provide getFilenameFromPath and isPathDirectory. I also need to confirm that TopViewPagerOnePictureActivity actually declares findCachedViewById and refreshViews. A test should pin down that, with a current medium, the title and subtitle get the formatted date and time. With none, the text is untouched. The default case should trigger the refresh.